The members-injector helpers have misleading method names. The quantity picker's tracker is set through `injectUtil`, and its currency state through `injectParameters`. Each injector method should be named after the field it assigns, so call sites say what they wire up and no one is misled when reading them.

Right now `DeliveryQuantityPickerFragments.injectQuantityPickerBottomSheetFragment` calls `QuantityPickerBottomSheetFragmentMembersInjector.injectUtil` with `app.tracker2()` and `injectParameters` with `app.currencyParameterState()`. Those helpers actually write `instance.tracker` and `instance.parametersController`. The names don't match the fields, and the same drift runs through the other injector classes: `injectConfig`, `injectField`, `injectCommonUtil` and `injectListener` all assign a tracker or a user session. I'm renaming each method after the field it writes, so here they become `injectTracker` and `injectParametersController`. A comment explaining a misleading name, like the one on `injectListener`, papers over the problem instead of fixing it, so renaming is the better choice.

This is a pure rename. The same values go to the same fields, and each call site has to move along with its injector class. The compiler should catch any call I miss. No behaviour test is needed, but an existing injection test would still confirm that `tracker` and `parametersController` are both set on the fragment.